The public method that reports a newly created role to the proxy service is misspelled as doCreteRole, and the same misspelling appears in the operation label that method passes along. Callers, including BSCollectApi.createRole, must use the wrong spelling. The class also carries unused response variables, a few misspelled or misleading local names, and needless temporaries that trigger compiler and IDE warnings. The method should be spelled doCreateRole, its callers updated, and these warnings cleared, with no change to what any request sends or what any parser returns.

The role-creation entry point is a public static method named doCreteRole. It builds a form post from the UserExtData and User, runs it through BSGameAuthOperation.execute over Constants.httpList with the label "doCreteRole", and swallows any ObraTixProxyApiException. The response body is assigned to rsp and never read. Because the name is public, fixing the spelling means BSCollectApi.createRole, which calls it, has to change at the same time. I also need to search the project for any other caller. I rename the label string to "doCreateRole" so it matches. What execute does with that label still needs a look. It is probably used only for logging or error reporting, but if anything matches on the old text, that has to move with it.

The rest is warning cleanup, and the rule I hold to is that no behavior changes. Where a response variable is unused, as in doCreteRole, the game-info GET and updateDeviceInfo, I keep the HttpManager.executeForString call itself and drop only the assignment. The request still has to go out, and its IOException or HttpException still has to reach the caller. Deleting the call outright would be tempting but wrong.

Several methods store a result in a local named balance and return it on the next line, even in consume and in the callback path where the value comes from parseConsume or parseCode and is not a balance at all. Returning the parse call directly removes the misleading name and keeps the values the same. The same goes for requestBalance's final intValue and for checkIsJSONObject, which can return the cast directly. In the order parser I rename m to result, to match the JSON key it reads. I also fix kupaiExpuresIn to kupaiExpiresIn. Both are local names only, so nothing outside the method sees them.

Two edits need a closer look. In the parser that returns 0, a local JSONObject is cast from ret and then never used. The cast sits after an instanceof check that already throws for anything else, so removing it cannot change what is thrown. In the config-reply loop, the log line casts iterator.next() to String. The iterator is raw, so without the cast, concatenation uses the element's toString. This is the same output if the elements are Strings, and a null element prints "null" either way. The only difference would be a non-String element, which used to throw ClassCastException and now logs. setHttpList probably fills the list with Strings, but I want to confirm that before counting it as no change.

I leave the tencent_type parameter as it is apart from inlining the temporary. The key name and the null check stay the same.

A test should pin down that doCreateRole still issues the post and still swallows failures. It should also confirm the parsers still return what their comments promise. The balance parser should give 0 for a missing "balance" and -1 for a JSON syntax error. The result parser should give -1 for a missing "result". tencent_success should be true only for result 0. Beyond that, a build of every module that referenced the old method name confirms the rename reached all callers.